Calls to the object factory's `create` still carry explicit downcasts to the requested class. Examples are `(CcsPortfPositionMng)` and `(PositionMng)`. This is redundant noise across the position models. The casts should go now that `create` can return the requested type directly, and behaviour must stay the same.

In `getPositionByFund`, the code gets a `CcsPortfPositionMng` by calling `of.create(CcsPortfPositionMng.class)` and casting the result. `PositionQueryModel` does the same with `PositionMng`. The cast exists because `create` probably returned a plain `Object` or a base type. Once `create` is generic over its class argument and returns that type, each cast is redundant. Some compilers or IDEs then flag it as an unnecessary cast.

I remove the casts at the call sites rather than adding helper wrappers. The call sites already pass the class literal, so the generic return type covers them with no extra code. The factory's declaration probably needs to become `<T> T create(Class<T>)`, or to check that it already is. That change needs a look where `of` is defined. Other call sites of `create` probably need the same cleanup. Runtime behaviour does not change, because generics erase to the same checked cast. A test should confirm that `getPositionByFund` still returns the same `CcsPortfPosition` list for a given fund, sub-security and market group.